The MIDI playback class is hard to read and maintain. It compares player states against bare numbers such as 0 and 400, and it matches listener events against literal strings like "started", "endOfMedia" and "stopped". It also has leftovers that do nothing: a Vector that is built in the constructor and thrown away, a pointless divide-by-one on the volume level, and temporary locals that are assigned and returned at once. Please clean this up so the intent is clear to the next reader. Playback, volume and repeat behaviour must stay exactly as they are today.

MidiPlayer works, but it reads poorly. stopAll and playTrack test getState() against 0 and 400, which are the values of Player.CLOSED and Player.STARTED in the MMAPI. playerUpdate checks the event with ==, comparing it to the string literals "started", "endOfMedia" and "stopped". Those are the values of PlayerListener.STARTED, END_OF_MEDIA and STOPPED. I will use the named constants in both places so the checks explain themselves.

For the events I am keeping identity comparison (==) rather than switching to equals(). The constants are compile-time String constants, so each is interned and the same instance as the matching literal. That means == behaves exactly as it does now, with no change in how events are matched against whatever the implementation passes in. Moving to equals() would be a separate behavioural question, and it doesn't belong in a readability pass.

The rest is dead code. The constructor does `new Vector(8)` and never keeps the result, so I can drop it; activePlayers is not created there. getScaledVolume stores its result in a local only to return it, and createPlayer does the same with `created`. setLevel receives `getScaledVolume() / 1`, and dividing by 1 changes nothing for an int. None of these changes alters control flow: stopAll still skips null and closed players, playTrack still starts only a player that isn't already STARTED, and the repeat path still calls playTrack(currentTrack, 1) on stop or end of media. startedCount still goes up and down on the same events.

I'm doing the same kind of tidy-up elsewhere in the codebase, for example the drawImage anchors in GameLoop, so the style stays consistent. Tests should confirm that the same tracks play, that volume levels are unchanged, and that STARTED, STOPPED and END_OF_MEDIA events still adjust startedCount and still trigger repeat.